The About screen is hard to read and maintain. Its view lookups go through a helper named k_2.o0, and its status-bar setup calls barConfig.m(true) and barConfig.o(). Its imports point at packages like d1 and i7 that say nothing about what they hold. The same pattern repeats across the other simple screens, such as WebView, Permission and Setting. I want the About screen to use descriptive names for the view-binding type, the base activity, the child-view lookup and the immersion-bar calls. Its behaviour should stay exactly the same, so that later changes can be reviewed with confidence.

Today AboutActivity builds its binding by inflating activity_about. It then checks in order for go_back, special_clean_toolbar_title, toolbar and tv_version using k_2.o0(view, id), updating `id` before each lookup, and constructs ActivityAboutBinding from the FrameLayout root, goBack and tvVersion. initImmersionBar takes the super config as a g_2 and calls m(true) and o() on it. Nothing here is broken at runtime. The problem is that none of these names tell a reader what they do, and the same opaque calls recur in sibling activities.

I am renaming to the meaningful names the rest of the project is moving to. ViewBinding comes from androidx.viewbinding, BaseActivity from base, and the lookup helper becomes CacheLogWriter.findChildViewById. The bar type becomes ImmersionBar, with m(true) read as statusBarDarkFont(true) and o() as fitsSystemWindows(true). The sibling screens get the identical treatment, which keeps them consistent. I leave the com.google.common.reflect.j_2 import alone because its role here is unclear and renaming it is outside this step. I also keep the nested null-check structure and the `id` bookkeeping as they are, rather than folding them into a different binding approach, so the change stays a pure rename. Something after these checks presumably uses `id` when a view is missing, and I am not touching that.

The rename only works if BaseActivity in the base package still declares createViewBinding returning androidx ViewBinding and initImmersionBar returning ImmersionBar. That override contract needs a look, along with the matching renames on ImmersionBar's methods. A test should confirm the About screen still inflates, shows the version text and wires the back button. It should also check that the status bar keeps dark icons and content still sits below it, as it did before.